Closing a notice should just tell the server the notice was closed, and nothing uses the reply. Yet the call still carries an empty result handler and the imports that go with it. I want the report sent as a plain fire-and-forget request so the code says what it means.

Right now the close path builds params with "nid" set to the id as a decimal string. It posts them to CLOSE_NOTICE_URL through HttpRequest2 with executeAsync and an anonymous Callback<HttpResponse2> whose onResult is empty. The comment already says the result is not needed. The empty callback is the only reason this file imports Response2 and HttpResponse2. I could pull the no-op into a shared constant, but that keeps a callback nobody wants. Calling execute() on the request with no callback is the direct form, and both imports can then go.

I still need to check that HttpRequest2's execute() does not block the calling thread. The close is probably triggered from the UI when a notice is dismissed. Failures stay silently ignored, which is no different from before. A test should check that closing a notice still sends one POST to CLOSE_NOTICE_URL with the right nid, and that the caller returns without waiting on the network.